The Room adapter classes in the articles package write out fully qualified names, such as androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, in their class headers and method signatures. This makes them noisy and inconsistent with the rest of the codebase. They should read cleanly through normal imports, and their behaviour should stay exactly the same.

TopicUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter by its full name. Its bind override takes an androidx.sqlite.db.SupportSQLiteStatement, also by full name, even though the file already imports RoomDatabase normally. Nothing is broken. It is purely readability. The sibling adapters, TopicInsertAdapter and TopicSubscriptionIncentiveImpressionInsertAdapter, and the nested ArticleUpdateAdapter have the same pattern, so I am cleaning them together. The DAO impl has inline CursorUtil and SupportSQLiteStatement references that get the same treatment.

For this class I add imports for EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and use the short names. The bind signature must keep the same parameter types so it still overrides the base method, and I leave its body alone. I should still check for any clash with another class of the same simple name in this package before relying on the import. No behaviour changes, so a successful compile is enough to confirm nothing moved.